The task tiles' three click actions (join a challenge, redeem rewards, see orders) need to be reachable from the shared click dispatching that other adapters and screens now use. Joining must report the coin reward and the finish date as they stood when the tile was bound. The participation check must also follow the Task model, which now exposes it as a method.

Today `bind` reads `task.isParticipating` as a property. The Task model now exposes participation as a method, so this call site has to invoke it. The tile's clicks must end up on `listener.onParticipateClicked(coinsReward, finishAt)`, `onRedeemRewardsClicked()` and `onSeeOrdersClicked()`. I want each of them as a `@JvmStatic` function on the view holder's companion. The holder comes first, then any values captured at bind, then the clicked `View` last. That matches how the banner holders, the category, help center and recommendation adapters, and the onboarding activity are being given entry points. Keeping the calls as per-bind lambdas would not give the dispatcher a fixed static target. `listener` is already a public `val`, so the companion can reach it through the holder.

The `finishAt` field is nullable on Task but assumed set whenever the task is participating. The join entry point takes a non-null `Date`, so whoever wires the click must pass an already resolved value. The `view` parameter is unused and is there only for the shared signature. Tests should check that each entry point calls exactly one listener method, and that joining forwards the given `coinsReward` and `finishAt` unchanged. The wiring in the adapter or layout still needs a look.